When the app starts on the world view, crashes are not caught and reported, and long-time users are never asked to rate the app. The wanted outcome is crash reporting from the moment this screen starts, plus the usual prompt to rate the app after enough use.

WorldView.onCreate calls the base onCreate, sets the world_view layout and builds the start page. Nothing in it registers a crash handler or counts launches. The project already has CustomExceptionHandler in the Exception package, and it is probably imported in other activities such as Register. So the simplest fix is to register it here with the package info from CustomExceptionHandler.getPackageInfo(this). I also want to call AppRater.app_launched on each creation so the rating prompt can appear when its own conditions are met.

I put both calls right after super.onCreate and before setContentView. That way a crash while inflating the layout or in setupStartPageItems is already covered. I still need to check whether registering a second time, when another activity has already done it, stacks handlers or just replaces the old one. A rating dialog shown during onCreate also needs a look, since Robolectric tests that start this activity may see an AlertDialog. A test should confirm that creating WorldView still sets up the start page, and that the launch is counted.